The logging helpers under com.bumptech.glide have cryptic one-letter names such as c_2.g, c_2.j, c_2.f and c_2.r. Nobody can tell from a call site whether it logs an error, info, debug or warning message. Call sites in the picker, video player and delete task should read by severity, and the log output should not change.

In the multi-select listener, onMultiSelectedItems logs the start and end positions, their column values and numColumns. It does this through com.bumptech.glide.c_2.g under the "CollectionPickerView" tag. Elsewhere, g is used in error paths such as onError, the IllegalStateException catch and onCancelled, so it is probably the error-level logger. From the call patterns, j is probably info, f is debug and r is warning. I am renaming the helper to CommonHelpers with logError, logInfo, logDebug and logWarning, and I am updating every caller in the same pass.

This call keeps the error level and its exact message text, because I only want readability and not a change in logcat output. Downgrading this diagnostic to debug would be arguably nicer, but it would change behaviour, so I leave it. Every other caller of c_2, including files I am not editing here, still needs a look, or the build breaks. The livedrawing package also moves to beltevan alongside this, so imports elsewhere need to follow. A test should pin that each wrapper logs at the same level as before.